A check-in card in the timeline shows the user, brand, brewery and area, and each can be tapped to open its page. The venue where the check-in happened is not shown at all, so a reader cannot see where the sake was drunk or reach that venue's page from the feed. The card should show the venue's name whenever the check-in has one, and tapping it should open that venue's page, just like the other names.

The CheckinCard in BreweryInfo builds Text leaves for the user, brand, brewery and area. Each onClick calls open with the matching navigation callback and key, and it passes null when no navigation handler exists. The check-in's venue is never read, so there is no way to reach a venue from the timeline. I'll read checkin.getVenue() and, when it is non-null, add a Text leaf with the venue's name right after the area, before the comments. Its click goes through navigation.onVenueScreenRequest with venue.getKey(). A venue can be missing, so the leaf is skipped entirely in that case and no empty row appears. A venue can also lack a key, and then I pass a null callback, the same way a missing handler is handled. The class comment has to mention the venue and the venue page too.

This also lets the UI tests stop driving routes straight through the nav controller. Tests move to tapping tabs, and the venue test can open "酒場 いろは" by clicking it on Taro's timeline check-in. A test should pin down that the venue name shows on that card and that the tap lands on the venue page, which shows its address and its check-ins. I still need to check that the navigation handler really has an onVenueScreenRequest that FeedContent wires up.